The debtor-flow "dependents" screen in the analyzer no longer compiles. The toolbar fragment base class is now generic over its presenter and view types. The panel contract that this screen implements now expects getter-style accessors instead of the properties the fragment currently overrides. The old presenter, integer input and text/UI helper packages have also moved. I need this fragment brought in line with the new contracts, as the sibling income, charges and payoff fragments are, so the analyzer flow builds again. The screen must behave exactly as before: same layout, same option order, same self-navigation and the same deferred view lookup.

Today `AnalyzerDebtorDependentsFragment` extends a non-generic `BaseToolbarFragment()` and fills the `PanelBeta` contract through overridden properties. `self` returns the fragment. `dependentsPositionStateView` is an `OptionGroup` built lazily over the option card views. `inputView` is an `IntegerInputView` wrapping the "or enter manually" field. `containerViewRes` wraps the button, `info` wraps the title, and `navigator` is the fragment itself. The `presenter` is an `AnalyzerDebtorDependentsPresenter` resolved through Kodein's `instance()`. Those presenter and input types, and the `toTextOrHtml` and `runSafely` helpers, are imported from packages that have moved.

The cause is upstream. The base fragment now takes two type parameters, the presenter type and the MVP view type. `PanelBeta` now declares functions such as `getFooter3`, `getHeader4`, `getView3`, `getInfo`, `getNavigator` and `getMvpView`, and the base asks for `getToolbar`. A Kotlin `val` cannot override a Java-style getter function, so renaming the properties is not enough; each one has to become a function override. The other analyzer fragments are being converted the same way, so I follow their shape. The presenter is typed as `ExpensesSource` and the view as `PanelBeta`. Each lazy property becomes a private lazy backing field returned by its getter, and `getToolbar` delegates to `getToolbar4()`. I have not confirmed that `getToolbar4()` is the right toolbar for this page, so that still needs a look.

Laziness has to survive the conversion. The synthetic references such as `fragmentAnalizator13NoneCV` and `fragmentAnalizator13IV` only resolve after inflation. Building the wrappers eagerly in property initialisers would fail at construction. Keeping a `by lazy` backing field behind each getter keeps first access deferred and returns the same instance on every call. The option list keeps its documented order, none first and then 1 to 4, because the selected position maps onto it. The manual input now type-checks as `ExtendedItem` through `InputViewController`, and I should check that callers no longer rely on `IntegerInputView`. `getNavigator()` simply returns `this`.

The imports change too. `toTextOrHtml` now comes from the shared UI util package. `runSafely` now points to an aliased `FeatureFlags.ifEnabled`, which keeps the call sites unchanged. Why that particular function fills this role is unclear to me, so its semantics at the call sites in `initViews` need checking. The Kodein module also needs a binding for `ExpensesSource`. Otherwise `by instance()` will throw on first presenter access rather than at compile time.

A test should inflate the fragment and confirm several things. `getFooter3()` yields an option group in the documented order. `getHeader4()`, `getView3()` and `getInfo()` wrap the expected views and return the same object on repeated calls. No wrapper is created before the layout exists. `getNavigator()` and `getMvpView()` return the fragment. The presenter resolves from the DI graph.